The node layout code is hard to read. It sets the style with a bare number, and it reads the node size fields through `super.`, which hides what they are. I want the intent clear at a glance, without changing how nodes look or are sized.

In `layoutNode`, `RelNavNodeElement` calls `setStyle(1)`, and the reader has to know that 1 means a rectangle. It then reads `NODE_WIDTH`, `DEF_WIDTH`, `NODE_HEIGHT` and `DEF_HEIGHT` through `super.`, which hints at some override subtlety that does not exist. `RelNavBaseElement.setColor` has the same problem: it compares `getStyle()` against a bare 0. I'll give the styles names (`STYLE_RECTANGLE`, `STYLE_INVISIBLE`) and use them in both places. Their values must stay 1 and 0 so nothing changes. The related `GraphElement` label cleanups are in the same spirit.

Dropping `super.` is only safe if this class declares no field with the same name. If it did, unqualified access would bind to that field instead, so I need to check first.

The zero fallback to the default size stays as it is. A test should check that after `layoutNode` the style is still 1. It should also check that width and height fall back to `DEF_WIDTH` and `DEF_HEIGHT` when the configured size is zero, and use `NODE_WIDTH` and `NODE_HEIGHT` otherwise.